The background service no longer builds against the reworked HTTP threading layer. It still uses the old thread manager and the old thread lifecycle calls. It needs moving onto the same API that the fragments and other services now use, so that background requests keep running.

BaseService today imports frame.http.ThreadManager. It dispatches work through ThreadManager.runThread and drives a BaseThread by calling prepare(httpRequest, this, catId, false) and then launch(this, methodName) before joining it. The framework now exposes HttpThreadManager.start, and BaseFragment already goes through that entry point. BaseThread's lifecycle methods are now init and start, so this class is the odd one out and probably no longer compiles.

I will switch the import and route runThread through HttpThreadManager.start. The prepare/launch pair becomes init/start with the same arguments, and the join and null-thread early return stay exactly as they are. Subclasses need the same treatment. MyBackService's onDestroy has to call HttpThreadManager.stopAll instead of ThreadManager.remove. Any remaining callers of the old names still need checking. A test should confirm that a synchronous request from the service still blocks until the thread finishes and delivers its callback.